The 精选卡 (featured card) list fragment gives no feedback when the user has bought no package cards or when the network request fails. The request error is ignored, and the empty case sets the list to null. Users should see a clear message in both cases, and the screen should keep working.

Right now, when the server response has no card items, the success handler sets `listItems = null`. Any later code that touches the list, such as the adapter, the next refresh, or adding items on load-more, probably hits a null reference. The user also gets no explanation of why nothing shows. The `onErrorResponse` callback of the Volley request is empty. If the request fails, the loading `dialog` probably never goes away and the user is left with a spinner and no message.

I'll clear the existing list instead of discarding it, so the reference stays valid for the adapter and future requests. In that branch I'll show a short toast: "对不起，您还没有购买套餐卡" (sorry, you haven't bought a package card yet). In the error listener I'll dismiss the dialog and toast "网络请求失败，请稍后重试" (network request failed, please try again later). A test should check three things. An empty response leaves a non-null, empty list. A failed request dismisses the dialog. Both cases show their toast.